Phonetic parsing and tone-mark helpers are split across two classes, PhoneticUtils and PhoneticUtils2. Callers import both and it is unclear which one to use. The helpers should live in PhoneticUtils alone. Parsing and tone behaviour must stay the same for every caller.

In HanziTextBuilder, addWordEntry falls back to PhoneticUtils2.parseEntry(syllable, settings) when no PhoneticSyllable is passed. It then reads the tone from the result and hands it to appendEntry. The file already imports PhoneticUtils, so the second import only exists for this one call. Other callers do the same: PhoneticStringBuilder, PhoneticStringBuilder2, ZhWordUtils and ChineseLanguage all call into PhoneticUtils2. They use parseEntry, parseText, toSpannable or TONE_MAP.

I'm moving parseEntry, parseText, parseWithEntry, parseWithText, the tone tables and the span helper into PhoneticUtils. The move keeps the static init order: TONE_CHARS_WITH_GAPS first, then TONE_MAP, then BASE_VOWEL_MAP. Here I only change the call and drop the import. The null-lexeme path should still return the single-char phonetic or the unknown one. The remaining PhoneticUtils2 references elsewhere still need a look before I delete the class. A test should check that parseEntry on a syllable without a lexeme gives the same tone as before.